The shared base presenter has been reworked: its view type parameter is now tighter, and the attached-view field and the API error handler are exposed under new names. The dynamic store presenter still uses the old forms and no longer builds. Bring it in line with the new base class while keeping its behaviour the same: loading store tabs, the placeholder and loader states, the error counter reset, and retries after a failure must all work as before.

Right now DynamicStorePresenter passes a nullable view type to BasePresenter<V?>. It reads the view through mMvpView and casts it to DynamicStoreView, and on failure it calls handleApiError with the RetrofitException, a Bundle holding the query under "FETCH_TAB_QUERY", and the "FETCH_STORE_CARDS_API" tag. The base class now probably constrains V, much like CouponPresenterImpl now has to bound V by SessionView. So the nullable argument should go, and the presenter should extend BasePresenter<V> directly. I'm keeping the class's own bound, V : DynamicStoreView?, as it is. I still need to check that Kotlin accepts it against the base class's new constraint. The view field is now mvpView and the error entry point is handleError. I'll rename those usages rather than add local aliases, since aliases would keep the old names alive and hide the migration.

Behaviour stays the same. fetchTabs still calls showPlaceholder without checking the view, which the doc comment allows because the call must only happen while a view is attached. Both callbacks still return early when isViewAttached is false. The success path still resets ValmeraApplication.errorCount. I still need to confirm that handleError takes the same (RetrofitException?, Bundle, String) arguments, so the retry through handleResponse keeps working. Other presenters and views probably need the same rename. A test should check three things. On success, showLoader is called, showTabs receives the store tabs, and the error count drops to zero. On error, the handler gets the bundle with the query and the tag. With the view detached, no view method is called from either callback.